The main activity has picked up naming and style clutter that makes the physics, touch and sound code harder to read. The variable holding a sound's volume is called dBusy, the joint-creation helper carries a meaningless "2" suffix, some locals are capitalised like types or prefixed like fields, the touch handler's target position is named as if it were a body, and there are redundant casts, an unused local and a "+ -44" style offset. I want these cleaned up so names say what they hold, with no change to gameplay, sound or layout.

Several names in this class actively mislead. In postSolve and in the goal handling, the value computed as Math.min(1, impulse / divisor) or from the puck's vertical speed is passed straight to PlaySound as the volume, yet it is called dBusy. In the paddle touch handler, pbodyX and pbodyY are the desired paddle center in meters, the point the mouse joint should pull toward, not a body. The contact listener's locals BodyA and BodyB are capitalised like class names, and in onCreate a local Display is named mDisplay, declared as null and assigned on the next line, so it reads like a field. Renaming these to dVolume, targetX/targetY, bodyA/bodyB and display makes each block explain itself.

The joint helper is called createMouseJoint2, and there appears to be no other createMouseJoint variant for the suffix to tell it apart from. I'll rename it to createMouseJoint. That is the one rename that crosses files: the paddle touch handler here calls it, and so does the robot's CreateJoint, so that caller has to change at the same time or the build breaks. I'll search the project for any other reference before finishing. The same sweep covers the robot class (a capitalised GroundBodyPosition local that is really a target in one method, a "== true" comparison, doubled semicolons) and the scene manager's listener list, which deserves a plural name.

Then the casts. In the ratio calculation one (double) cast on the width is enough, because the height is promoted for the division. In the puck reset after a goal, mCameraHeight*0.7f is already a float, so the outer (float) does nothing. The (int)(mCameraHeight - 10) in the bottom table rectangles only matters if mCameraHeight is not an integer type, so I'll confirm its declaration before dropping it. If it is an int, the rectangle position is unchanged. The shadow offsets written as getY() + -44 and + -4 become plain subtractions, which give the same values.

In the ACTION_MOVE branch, Body da is fetched from getUserData and never used. It can go. The body is still obtained where it is actually needed.

Behavior has to stay exactly the same, so I'm deliberately not touching the arithmetic itself. The divisors 375.0, 240 and 1600 and the 0.10 and 0.25 cutoffs stay as they are. The normal impulses are floats, so the integer literals already give floating-point division, and the comments describing those thresholds stay accurate. The three dVolume declarations in postSolve sit in separate blocks, so they don't clash. targetX/targetY don't collide with anything in the touch handler's scope, since mGroundBodyDef and the Vector2Pool calls use them only as arguments.

There isn't much to unit test in a pure rename, so the main check is that the project compiles with no leftover reference to createMouseJoint2. After that I'd play one round by hand. Grabbing off-center should not make a paddle jump, a dragged paddle should stay on its own half, the robot should still grab its paddle through CreateJoint and move it, wall, paddle and goal sounds should fire at the same strengths, and the shadows should keep their offsets. If there is any harness around the volume math, it should keep asserting that an impulse of 75 on a wall gives 0.2 and that anything below the cutoffs stays silent.